The test classes' Javadoc comments open with section labels such as "Part A:", "A1/A2:", "B3:", "K1:" or "J5:". These point into an outline of the app's areas that someone reading the test source cannot see, so the labels add nothing for them. They are also likely to drift out of date whenever that outline is renumbered. The wanted outcome is for every test comment to stand on its own and describe in plain words what the class or test covers, with no label at the front. The descriptive text after each label should stay as it is.

Right now StartTest's class comment begins "Part A:" and then names A1, A2 and A3 inside parentheses. Each test comment in the class starts with a tag too: "A1/A2:" on the fresh-start test, "A2/A3:" on the other-locale test, and "A1:" on the passcode and redirect tests. Other test classes follow the same habit. HourlyPassTest uses K1, TransactionsTest uses Part B and B1 through B5, StickyNotificationTest uses C5, AddReminderTest uses E5, and LoginActivityTest uses J5. The codes belong to an outside numbering scheme, and the code under test never refers to them. Their only effect is to make a reader go and look something up.

I am removing the labels and keeping the sentences that follow them. The class comment becomes "Launch and route, first-run setup and the intro, through Main as the launcher starts it", and each method comment now starts straight with its description, with the first letter made capital. One alternative would be to write the label out in full, for example "first-run setup" in place of "A2". The class comment already describes those areas in words, though, so that would only say the same thing twice. The cross-reference to LoginActivityTest stays, because it names an actual class rather than a section code.

The change only touches comments, so there is no behaviour for a test to pin down. The test code, the assertions and the annotations stay the same. What still needs checking is the remaining test files for any other "Part X" or letter-number prefixes, so the cleanup is consistent across all of them. Where a comment spans two lines, as in TransactionsTest's receipt-photo comment and HourlyPassTest's master-device comment, I have to make sure the second line still reads correctly once the prefix is gone.